The arrow drawing in the slide-direction view draws a grey arrow and then a narrower white one over it. Its local names do not use the words the code's own comments and helpers use. The comments call the second shape the "false arrow" (假箭头), but the locals call it inner. The scalar taken from the `distance` helper is named for one of its uses. I want these names brought into line with that vocabulary, as part of a wider naming tidy-up across the project. The drawn arrow must look exactly as it does now.

The drawing code takes a tenth of the swipe length from the `distance` helper and calls it `headLength`. It caps `arrowWidth` at 7 and derives `arrowHeadWidth` as two thirds of that. It computes `lineAngle` from the slope and `headAngle` from `arrowWidth/headLength`. From these it builds two four-point arrays. `mainArrow` is filled with `arrowColor` at alpha 220. `innerArrow`, built at the narrower width with `innerEdge`, is filled white at alpha 255 through `innerPath`. The section comments are in Chinese: 主箭头 (main arrow) for the first path and 假箭头 (false arrow) for the second. So the reader meets one name in the comments and a different one in the code for the same shape.

Nothing here misbehaves. The need is readability and consistency, the same kind of clean-up as in the other classes that change alongside this one. For the second shape I am following the comment's term, so the points, the edge and the path become `falsePoints`, `falseEdge` and `falsePath`. Because all three share the prefix, the whole white overlay can be found with one search. For the scalar I am naming it after where it comes from, so `headLength` becomes `distance`. The explanatory comment above it already says it is a tenth of the swipe length, so the name plus that comment keeps the meaning. For the two angles I am using `angle1` and `angle2`, which match the numbered `fAngle1` to `fAngle4` they feed. Those derived angles are already named by number rather than by role.

I considered the other direction instead: rewriting the comments to say "inner" and keeping the code names. I prefer to keep the comments as they are and bend the code toward them. They are the part a reader meets first, and the same comment wording also appears in other parts of the codebase, so changing them would ripple further. I also thought about more descriptive angle names. However, the numbered `fAngle` variables would then be the odd ones out, and renaming those as well widens a purely cosmetic change.

The one spot that needs a moment's thought is `float distance = distance(...) / 10`. In Java, a local variable and a method can share a name. The call form `distance(...)` always resolves to the method, even inside the local's own initializer, so this compiles and behaves the same. After that line, every bare `distance` in the method means the local, and that is what every later use wants. I have to catch every use, before the `currentX > touchStartX` check and in both of its branches: the cap comparison and the `arrowWidth` assignment, the `mainEdge` and `falseEdge` hypotenuses, `angle2`, and the two `Math.atan(arrowHeadWidth/...)` terms for `fAngle3` and `fAngle4`. All the names are method locals, so no field, other method or subclass can be referring to them.

Everything else stays the same: the cap of 7, the two-thirds ratio, the choice of sign by comparing `currentX` with `touchStartX`, the point order in each path, and the paint colours and alphas with the comment about `setColor` resetting alpha. No other files depend on these locals. The companion renames in `WaveView` and `AppUtils` stand on their own.

To test this, check that the change is pure renaming. The project should compile. For a fixed pair of start and current points, both to the right and to the left of the start, the two paths should come out with the same coordinates as before. A simple approach is to capture the drawn output of the view for a few swipes, such as a long diagonal and one short enough that the width stays under the cap, and compare it with captures taken before the rename.